After a file is signed with an imported certificate, the signed result goes into the general selected-file slot, and the flow's completion and failure do not use the view model's normal working and error states. Signed output should be kept separate from the user's chosen input, and signing should end cleanly.

In FileSignViewModel.getPrivateKeyEntry the success callback of validationFlow.observe writes the signed File into NavigationRouter.defaultParams.selectedFile, calls setPickingFile(false), and then navigates to FileSignSuccessScreen. That overloads selectedFile, which probably also holds the input file the user picked, and it treats the end of signing as the end of file picking. I want the output stored in its own defaultParams.signedFile slot and the view model's busy state cleared with setWorking(false). The order stays the same: store the file, clear the state, then navigate, so the success screen never reads an empty slot. Both failure paths, the validation error and the key-entry fetch error, currently call handleSignError. They should call showError instead, and still log localizedMessage or an empty string when it is null.

A sibling job renames its defaultParams fields in the same way, so the params holder probably gains signedFile alongside the other renames. The success screen and anything else that reads selectedFile after signing still need a look. A test should check that signedFile holds the result and that working is false before navigation happens, and that each error path reaches showError.